In the yearly projection the Calculator produces, large values stop growing: once the previous year's value passes Integer.MAX_VALUE it gets capped there before the growth percentage is applied. Big projections come out wrong as a result. Each later year should grow from the true previous value, whatever its size.

At present every row where suplThenFix does not hold takes h, which is the previous year's last value, casts it to int, multiplies by 1 plus g percent, and then floors the result to thousands. Java's (int) cast on a double saturates, so once h goes above Integer.MAX_VALUE it gets clamped. The result is that each later year grows from that clamped value and not from the real one. The comment even describes the cap, but nothing in the calculation calls for it. h and result are doubles already, so I can drop the cast and multiply h directly. I also remove the sentence in the comment about the cap.

For values under the cap the only difference is that any fractional part of h is kept now. Because of the floor to thousands, earlier rows already end in exact thousands and d4 rows pass through unchanged, so the output should probably stay the same unless d4 has a fraction. The zero case does not change: if year 1 is not a fixYear row, every later year is still 0. A test should feed in an h above Integer.MAX_VALUE and confirm the next year is floor(h·(1+g/100)/1000)·1000. It should also check the 1,234,567 at 10 → 1,358,000 example.